Fragments built on BaseModelFragment observe the dialog and error LiveData with the fragment as lifecycle owner. When a fragment's view is torn down and recreated (back stack, replace), observers pile up and dialogs or errors fire more than once. Each event should be handled once, tied to the current view.

In initObserve, BaseModelFragment subscribes to getShowDialog and getError with this@BaseModelFragment as the LifecycleOwner. The fragment instance outlives its view: when it goes onto the back stack and comes back, its view is destroyed and recreated but the fragment itself is not destroyed. If initObserve runs again with the new view, probably from a view-creation callback, a fresh observer is added while the old one is still alive. Events then reach showDialog, dismissDialog or showError several times, and the old observers hold on to a dead view. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that initObserve is only called while a view exists. Subclasses that observe with `this` probably need the same fix. A test should navigate away and back, then send one show event and one error, and check that each handler runs exactly once.